Tapping an activity in the "all activities" list can crash the app when the activity's remaining count comes back from the server empty. An empty count should be treated as sold out, the same as zero, instead of throwing an exception.

In the click handler, when an activity's getIs_three() is not "1", the code calls Integer.parseInt on activeList.get(position).getCount() and opens HuoDongSignUpActivity only if the result is above zero. The existing comment already warns that a non-numeric string makes parseInt throw NumberFormatException. An empty string is one such value, so tapping an activity whose count is empty kills the app instead of showing the sold-out path. I guard the parse with TextUtils.isEmpty and let the && short-circuit, so an empty or null count falls through to the existing non-positive branch. I also update the comment to say empty means sold out. This keeps the change small and makes empty behave exactly like zero.

I'm not adding a broad try/catch around the parse. A catch would hide other malformed values, and the comment states those are not expected. Such values, like whitespace or letters, can still throw, and that is the contract the comment keeps. A test should cover three counts: empty goes to the sold-out path, "0" goes to the sold-out path, and a positive number opens the sign-up screen.